Printed transaction receipts always show "16843134" in the Transaction Mode row, whatever the transaction was. The number is hardcoded in the receipt page, so every receipt printed from this report gives the same wrong value for the mode. The receipts printed from the other transaction report screens have the same problem. Customers and support staff read these receipts to see how a transfer was sent, so a wrong mode is misleading. Each printed receipt should show the real transaction mode of that transaction in the Transaction Mode row, as it already does for amount, charge and total.

doWebViewPrint takes every receipt field as a string: customer care, transaction id, date, sender and recipient details, bank, account, bank reference, status, GST number, amount, charge and total. It builds the HTML by string concatenation and loads it into a WebView for printing. Every other value cell above the footer gets its value from a parameter. The Transaction Mode cell does not. It holds the literal 16843134, so the mode row can never show the transaction's own value.

My fix is to add a trnmode parameter after total and put it into that cell, using the same concatenation as the cells around it. I also considered filling the cell from mData inside the adapter. I am not doing that because every other field comes in as an argument, and keeping the signature uniform makes callers responsible for all the data. The same hardcoded cell exists in the other report adapters (CMNDMRReportAdapter, IPCreditreportAdapter, AdapterPSTrnReport and one more). I will give each of them the same new trailing parameter so they stay aligned. In this file the value goes in raw, like the other fields here. The doc comment on the method already notes that HTML characters in these values are rendered rather than shown as text, and CMNDMRReportAdapter passes its values through TextUtils.htmlEncode. That difference probably deserves its own look.

Adding a parameter breaks every call site of doWebViewPrint. I have to find each caller, probably in onBindViewHolder or a click handler, and pass the mode from the row's model. I still need to check which field on the model holds it. If that field is missing or null, the caller should pass an empty string rather than let a null reach the method. A test should call doWebViewPrint with a known mode and check that the generated HTML has that value in the Transaction Mode cell and no longer contains 16843134.